The helper code behind the game dialogs is hard to follow because its names describe the wrong things. The value passed around as the "original sudoku" (spelled "oringinalSudoku" in one place, "oriSudoku" in another) is really the name of the stored game's preference section, and the level picker's views are named as if they belonged to a theme picker. Readers misread what reset and the result dialog read and clear. Please give these names that match their meaning, without changing how reset, level selection, scoring, sharing or clearing behave.

Today resetGame takes a string called oringinalSudoku and uses it only as the second argument to PrefsStore: it reads "originalSudoku" from that section, writes it back as "currentSudoku", and puts 0 under "tt". showResultDialog does the same with a parameter called oriSudoku, reading "tt" and "originalSudoku" from it, clearing it on a win, and passing it on to resetGame from the play-again click. In both places the string never holds a puzzle; it names where a game is stored. The caller in the game activity probably passes something like "currentGmPref", which fits that reading.

The cause is simply naming: the misspelled parameter suggests a puzzle string, and a maintainer could easily pass the wrong value or think resetGame parses it. Likewise the level sheet inflates R.layout.view_game_level and finds R.id.levelList, yet the locals are themesLayout and themeList, which looks like code copied from a theme picker. I want the names to say what the values are: gamePref for the preference section in both methods, and levelLayout and levelList for the level sheet.

I am choosing plain renames over anything larger. I could wrap the preference section in a small type or move the key strings into constants, but that would spread into every PrefsStore call site and risk behaviour changes in code that has no tests guarding it. A rename keeps every key string ("currentSudoku", "originalSudoku", "tt"), every condition and every call order exactly as they are. In particular the order in showResultDialog matters: "tt" and the challenge id are read before PrefsStore.clear runs on a win, and the comments already explain why. Renaming the parameter must not move those reads, and the play-again listener must still hand the same string to resetGame so a loss can be replayed from the kept state.

Edge cases are few because nothing executes differently. The parameters are captured by anonymous listeners, so gamePref has to stay final in showResultDialog, as oriSudoku was; resetGame's parameter is not captured and needs no change there. In the level sheet, the cancel and start buttons are looked up on the inflated layout, so both findViewById calls and setContentView must switch to levelLayout together, or the build breaks. The activity null check and the SudokuGameActivity instanceof branch in resetGame stay untouched.

The same clean-up runs through the related classes so the vocabulary stays consistent: the activity's isNewGame field, which holds a mode code of "0" to "3", becomes gameMode; SudokuBoard's resetCellColors, which only adds a cell to its row, column and box groups, becomes addCellToGroups, with its two callers in the activity updated; the settings switch binder's key parameter and a leaderboard text view get accurate names too. Other callers of resetGame and showResultDialog pass arguments positionally, so they should compile unchanged, but I still need to check them.

A test should pin down behaviour rather than names: after resetGame on a given section, "currentSudoku" equals that section's "originalSudoku" and "tt" is 0. For the result dialog, a win should clear the section while the shown time and the challenge id still come from the values read beforehand, and a loss should leave the section intact so play again restores it. The level sheet should still open with the level list populated and its cancel button closing the sheet.